Picking a filter in the camera screen destroys the filter that was just picked. Each selection hands the new filter to applyFilter and then, since the filter is never null, immediately calls destroy() on it. That filter is often the one the preview is now rendering with, so the live preview is left with a torn-down filter and may show wrong output or fail quietly. Only a filter that did not become the active one should be thrown away. The same fix is needed in the filter-selection listener in the filter fragment, which follows the same pattern.

Every filter case in SydetorCameraActivity does the same three things. It passes a filter such as normalFilter, kanikaFilter or lookupFilter to applyFilter, sets timerText to the filter's label, and then, inside a try that logs any exception, calls destroy() on that filter if it is not null. The filter has just been assigned and handed over, so the null check is true in practice. Each selection therefore ends by destroying the filter it just installed.

That explains the symptom. After applyFilter, the filter is probably held as currentFilter and bound to the GPUImage instance tied to gpuCameraView. Destroying it afterwards releases GL state the renderer is still using. The only case where destroy() makes sense is when applyFilter does not adopt the new filter, for example because it keeps the filter already in use, leaving the new object unused. I still need to read applyFilter closely to confirm exactly when it assigns currentFilter and when it leaves it unchanged.

The fix is to replace the null test with an identity check against currentFilter in every case: destroy the filter only when it is not the one now in use. When applyFilter adopts the filter, the two references match and nothing is destroyed. When it keeps the old one, the new object is orphaned and gets cleaned up. I considered removing the destroy calls altogether, but that would leak every filter that applyFilter rejects. Moving the cleanup into applyFilter would also work, but it would change the contract for callers in other classes. The check at the call site keeps the existing structure, including the try/catch and the logging.

CameraFilterSelectListener does the same thing through filterFragment.activity.applyFilter with filterSlotE, filterSlotF and the other slots. It needs the same check, which means it has to read the activity's currentFilter. That field is private today, so I'll make it public so the listener can compare against it. The comment in that listener says each case destroys the filter it just stored. It should now say this happens only when applyFilter kept the filter already in use. The listener puts break inside the destroy branch, so I need to check that the path where nothing is destroyed still ends in a break and never falls into the next case.

A few edge cases. If currentFilter were null and a filter variable were also null, the comparison would be equal and nothing would be destroyed, which is harmless. If a filter variable were null while currentFilter was set, destroy() would throw, and the existing catch would log it; I'll leave that behaviour as it is. In the cyan case the label is set before applyFilter rather than after, but that has no effect on the check. I should also look for any remaining path that still destroys the active filter, such as lifecycle callbacks or reset logic outside these cases.

A test should pin down three things. First, selecting any filter leaves that exact instance as currentFilter, and it is not destroyed. Second, when applyFilter keeps the previous filter, the freshly created one is destroyed and the active one is untouched. Third, switching through several filters in a row never destroys whatever filter is active at the end. The same checks should cover the fragment listener's cases, since it now depends on the activity's currentFilter.